The tab activities for media and movies give their parameters and locals names that say nothing: paramContext, paramIntent, paramBundle, paramString, paramContent, localBundle, and a bare i for the target tab index. That makes the broadcast receivers, the save and restore of instance state, the album broadcast helper and the new-intent routing harder to read and review than they need to be. Both activities should get names that say what each value is. Behaviour must stay exactly as it is: the same tabs get selected, the same album gets kept, and the same broadcasts go out.

This activity is an ActivityGroup with a TabHost and a selectedAlbum field. Three BroadcastReceivers change it. albumReceiver reads the "album" serializable from the intent extras. deleteReceiver clears selectedAlbum when extras are present. playAllReceiver calls selectTab(3). onSaveInstanceState stores selectedAlbum under "SAVED_CONTENT" and the current tab under "SAVED_TARGET", and onRestoreInstanceState reads both back and calls selectTab. broadcastAlbumSelection sends a "select_album" broadcast carrying the album only when the action equals "select_album". onNewIntent reads "PARAM_GOTO_ACTIVITY" with a default of 0. A value of 3 selects tab 3. A value of 0 looks up the album by the "PARAM_ALBUM_UUID" long through MediaService, puts it into getIntent() as "album", and selects tab 1.

None of that logic is wrong. The trouble is that none of the names carry meaning. The parameters are called paramX after their type, the extras bundle in onNewIntent is localBundle, and the tab index is i. To read onNewIntent you have to keep in your head that i is the requested tab. I'll rename the receivers' parameters to context and intent. The state bundle becomes outState when saving and savedInstanceState when restoring, the names the Android framework itself uses for those callbacks. broadcastAlbumSelection takes action and album. In onNewIntent the bundle becomes extras and i becomes activityIndex, matching the "PARAM_GOTO_ACTIVITY" key it is read from.

I could do more here. The movie tabs activity repeats almost all of this file: the same receivers, the same save and restore, the same broadcastAlbumSelection. A shared base class would remove that repetition. But it changes the class hierarchy and needs care with the parts that differ, such as playAllReceiver and the order of branches in onNewIntent. So I'm keeping this a pure rename and applying the same names in both activities so they stay parallel. Moving shared code up can come later.

Renames inside anonymous classes and methods can go wrong through shadowing. Before calling the rename purely mechanical I'll check whether either activity has a field named intent, extras, context or album that a new local or parameter name would hide. If one exists, a bare reference would silently switch targets. The remaining code should read unchanged with the new names. onNewIntent still calls getIntent(), the existing comments about selectTab ignoring out-of-range indices and about the action needing to be non-null still apply, and every string key stays byte-for-byte identical. These are all overrides or protected methods, so parameter names do not affect callers. Still, I'll search for subclasses that override broadcastAlbumSelection, since their parameter names would now read inconsistently, though nothing would break.

Nothing else should need to change. Since no types or string keys change, serialized state from before the rename still restores, because "SAVED_CONTENT" and "SAVED_TARGET" are untouched.

Tests should pin the behaviour as it is, so a careless rename would show up. A save and restore round trip should bring back the same selectedAlbum and the same current tab. onNewIntent with "PARAM_GOTO_ACTIVITY" set to 3 should land on tab 3. With 0 it should fetch the album by "PARAM_ALBUM_UUID", put it into the activity's intent under "album", and select tab 1. broadcastAlbumSelection should send only for "select_album" and stay silent for any other action. The album and delete receivers should leave selectedAlbum untouched when the incoming intent has no extras. The same cases apply to the movie tabs activity.